The temporary loyalty update in the loyalty view model publishes its result through an unclear call, `cartState.j(...)`, and names its use-case arguments in a way that does not match the updater. The cart result should reach observers through the standard LiveData API, like the rest of the module.

Today `updateLoyaltyTemporary` calls `updateLocalLoyaltyUseCase.updateLoyaltyItems` with `currentItem =`, a positional cart model, `action = 2` and `selectedSuperIndex =`. In the callback it emits through `cartState.j`, which is not a recognisable LiveData method. The product-list variant calls the same kind of updater with the names `loyalty`, `cartInfoModel` and `actionSelect`, so `currentItem` and `action` probably do not match the real parameters. I will pass item, cart model, 2 and `selectedSuperIndex` positionally, in the order the old call already used. That keeps the meaning and no longer depends on the names. `removeLoyaltyTemporary` gets the same treatment with 3 and 0.

For emitting, I use `postValue` instead of `setValue`, because the use-case callback may not run on the main thread. `postValue` is the call the sibling functions are moving to. One catch is that back-to-back posts can merge before observers see them. A test should check that one `CartResult.Success` holding the updated cart is posted, and that action 2 and the caller's index reach the updater.